Parts of the view-model code, such as the search and selection handlers, hold their state in StateFlowCell wrappers and write it through updateState(null, value). Other parts of the codebase already use kotlinx.coroutines MutableStateFlow and setValue. Because two conventions exist for the same kind of observable UI state, the code is harder to read and to keep consistent. Every state holder should be a standard MutableStateFlow written with setValue, and what collectors observe should stay as it is today.

In this function, case 1 reads the current SongSearchState from viewModel.songSearchState. If the query is not blank, more results remain and neither loading flag is set, it writes a copy with the load-more flag on and then stores the launched job in loadMoreJob. Case 2 replaces selectionState with a fresh SelectionState. Both writes go through StateFlowCell.updateState(null, value). The null first argument looks like an expected-value slot, and here it probably just means "always overwrite", which is the same as a plain setValue. So I am changing the local types to MutableStateFlow, calling setValue, and adding the kotlinx.coroutines.flow import. I am not reaching for compareAndSet or update {}, because that would change the semantics, and a mechanical one-to-one swap keeps the ordering guarantees the comments describe: the state is written before the job is launched, so a repeated call fails the guard.

The fields themselves, songSearchState and selectionState on SearchViewModel, have to be declared as MutableStateFlow as well, or this won't compile. I still need to check that declaration. The same swap applies in the other holders: lifecycle shutdown, the floating-lyric toggle, RemotePlaybackController's reset and seek, and the feed and search handlers. I also need to confirm that SessionStateFlow exposes setValue. A test should check that load-more sets the loading flag exactly once and ignores a second call while it is running, and that clearing the selection emits a new SelectionState.